The bank book action has a test for the bank book report, but nothing covers the cash book. When `reportname` is `CASH_BOOK`, the action should produce a spreadsheet for the chosen cash account and date range. Today a broken or empty cash book download would go unnoticed. I want a test that posts a transaction against a cash account, requests the cash book for that month, and confirms that the workbook that comes back lists the transaction.

The existing test in BankBookActionTest checks the bank book output as text, looking for "BBK/1" and "515". The cash book variant of the same action is not exercised. It is driven by `reportname=CASH_BOOK` and the same account and date parameters, and it returns an Excel workbook. I will set up the fixture the same way the bank book test probably does. I open a session through EfinSupport and create two GL accounts, one for cash and one for expense. I insert a posted fin_transactions row numbered CBK/1 dated 2026-08-08, with a balanced pair of fin_tran_accounts lines: -260 credit on cash and 260 debit on expense. Then I download from `/bankBook` with `hdnAccountCodeSK`, `txtAccountCode`, and an 01/08/2026 to 31/08/2026 range.

The result is binary, so a text contains-check on the raw bytes would not work. I will parse it with POI's HSSFWorkbook, since I expect an .xls. I take the first sheet, walk every cell, and join the string forms. Then I assert that the transaction number and the 260 amount both appear. I avoid checking fixed cell positions because the layout could change, and whether 260 renders as "260" or "260.0" makes the substring check the tolerant choice. The assertion message carries the joined cells, so a failure shows what the sheet actually held. If the action ever returns an HTML error page instead, HSSFWorkbook will throw, and that also fails the test.